The camera roll screen lets a user enter multi-select mode and pick pictures, but there is no working way to delete the chosen pictures from the device. Users who want to clean up their camera roll need a delete action that shows up and is enabled once something is selected. It should ask for confirmation, and on confirmation it should remove the pictures from the grid and delete the underlying files from storage. This matters because pictures that only leave the list but stay on disk leave the gallery and storage out of sync.

The SingleGroup activity opened from the dashboard's camera roll entry shows its pictures in the cg_single_group_grid GridView. Tapping the selectitems menu item puts it in a mode where item clicks toggle selection. From there the user needs a delete menu item. onPrepareOptionsMenu must make it visible and enabled when at least one picture is selected. Tapping it should open an AlertDialog, and its positive button should carry out the deletion. The removal probably belongs in the activity or its data source, and it probably runs off the main thread, like the initial loading that the test already waits on with await.

The deletion has to act on the actual files, not just the adapter. If the adapter just dropped entries, the next load would bring them back. So after confirming, the code should delete each selected file and then refresh the grid's contents from the folder. Edge cases include cancelling the dialog, which must leave everything untouched. There is also an empty selection, where delete should not be enabled. A failed file delete should not silently leave the grid showing fewer items than exist on disk.

The test should begin from a camera roll of three pictures in mCamera and select positions 0 and 2. It then checks through a RoboMenu passed to onPrepareOptionsMenu that delete is visible and enabled, clicks it, and waits for ShadowAlertDialog's latest dialog. After pressing BUTTON_POSITIVE it waits for the adapter count to reach 1. Finally it asserts that mCamera.listFiles() has exactly one entry, which pins down that files are removed from disk and not only from the view.